The generated DAO code for chapters, bookmarks and book content calls its null checks through ResultKt: checkNotNullParameter and checkNotNullExpressionValue. These checks belong to Kotlin's standard intrinsics, and ResultKt is the wrong owner for them. The calls should go to the standard intrinsics class, and each file should import it. Nothing else should change: a NULL column should still fail the load in the same place, and the same argument names should be reported.

In the chapter query callable, each row's id string and markData JSON string pass through ResultKt.checkNotNullParameter before a ChapterId is built or the JSON is decoded. So a NULL id or NULL markData column throws, and in the list query that aborts the whole result. The same pattern appears in the bookmark reader, the insertion adapters, the book content reader and the IN-clause binding loops. In all of them the check is addressed to ResultKt, which is probably the wrong owner for these intrinsic helpers. Kotlin's kotlin.jvm.internal.Intrinsics is where checkNotNullParameter and checkNotNullExpressionValue live. In each of these files the import block has an empty line where that import would sit.

The fix is to import kotlin.jvm.internal.Intrinsics and point every check at it. I keep the arguments exactly as they are ("value", "string", "id", "list", "data", and the expression-value messages), because the exception text depends on them. I considered adding a local helper or inlining plain null checks instead. I reject both: calling the real intrinsics keeps the behaviour and messages that Kotlin callers already see. This touches every DAO implementation that uses the pattern, so I need to check the remaining unshown files for stray ResultKt references. A test should insert a chapter row whose markData or id column is NULL and confirm that the load throws a NullPointerException naming the parameter. It should also check that a normal round-trip still decodes markData.